The SensorRecord constructor and the traffic-decoding fields in SensorMaster use meaningless names such as valueA, timeOffset, rateK, angleM and idString. Someone reading the code cannot tell which argument is latitude, altitude or track, so it is easy to mix them up. Rename everything after the ADS-B traffic-report quantity it actually holds. Behaviour must not change.

Right now SensorMaster's packet parser fills statics with opaque names. From the decoding, valueA and valueB are bytes 4..6 and 7..9, and they end up as SensorRecord.lat and lon. timeOffset is a 12-bit value scaled by 25 and offset by -1000, which is altitude in feet. rateK, intervalL, angleM, countN and idString go into speedKts, verticalRate, heading, category and callsign. The SensorRecord constructor repeats these names, so whether the mapping is correct can only be checked by cross-referencing. I'll name the constructor parameters latitude, longitude, altitude, misc, nic, nacp, speed, verticalRate, track, category, emergency and callsign. Some of them match field names, so the constructor needs this. qualifiers. I'll name the statics the same way with a traffic prefix, and call the parser parseTrafficReport. The class doc should point at handleTrafficReport.

The Java signature keeps the same types and order, so callers compile unchanged. Only the names change, and every field is assigned the same value as before. Every reader of the old statics, such as the call that builds the SensorRecord and probably the logging, still needs renaming. HsiDrawThread reads only the record fields, and those keep their names. A test should feed a known frame and check that lat, lon, altitude, heading and callsign are unchanged.